The class holding the 3D wallpaper folder names has a meaningless, numbered name, AppConstants2. It says nothing about what it holds, so readers can't tell where the download and store-list folder names live. It should get a descriptive name, and every place that uses it should follow.

The holder class AppConstants2 keeps only folder names under the app's external files folder. configDirName is "wallpaper_3d", where downloaded 3D wallpapers go. wallpaperFolder is the folder the 3D store's own list shows. The numbered name gives no hint of this. The Javadoc already describes the class as 3D wallpaper folder names, so I'm renaming it to Wallpaper3dFolders to match. I'm keeping it a final class with a private constructor rather than splitting it or inlining the strings, because it just needs a clear name. The constant names and values stay as they are.

Every reference has to move together or the build breaks. That covers the import and two configDirName reads in wallpaper3dStoreMain, the import and savePath construction in Wallpaper3dPreview, and the wallpaperFolder path in ActionClickListener. ActionClickListener shares the unnamed package with the renamed class, so ActionClickListener probably needs no import change. I'll still search for any remaining AppConstants2 uses. Behaviour is unchanged, so the main check is a clean compile and the same folder paths at runtime.